The study plan state for "a plan exists, but it is active for a different language than the one being learned" has a name that reads as though the other language is simply active. Rename it so the name says what it means: a plan is available here but active elsewhere. Every place that produces or handles the state has to follow.

In this mapper, the `when` over `StudyPlanState` has a branch for `StudyPlanOtherLanguageActive`. It reads goal progress from the icon, and without progress it falls back to the same blue static icon as the loading state. The name hides the fact that this state belongs to the current language's toolbar and means "you could have a plan, but yours runs in another language." I am renaming the type to `StudyPlanAvailableButActiveInAnotherLanguage`. I am not adding a new state next to the old one, because the behaviour is unchanged and two names for one meaning would split the `when` branches.

The sealed class declaration needs the rename too. So does `StudyPlanToolbarController`, which checks it with `instanceof` to skip opening the plan. `StudyPlanStatusUseCase` constructs it in two places and mentions it in comments, so those change as well. Other exhaustive `when`s probably exist and still need a look. Tests should confirm that mapping still yields the progress-dial or blue static icon as before. The use case should still return this state below 100 percent and `StudyPlanGoalReachedNonActive` from 100 up.